The stories model that StoryItem maps into has renamed its constructor parameters, so the StoryItem-to-Story conversion no longer compiles. The mapping should be brought in line so stories still show the same media, duration, type, redirection link, button label and tap behaviour.

Today the mapping in StoryItem builds a Story with named arguments: url, durationInSec, storyConfiguration, destination, onRedirection, buttonTitle and destinationDto. The Story constructor now probably uses mediaURL, duration, config, redirectionUrl, redirectToDestination, redirectionButtonText and destination. The old names no longer resolve. I rename the arguments one for one rather than switch to positional calls, because named arguments guard against silently swapping same-typed values such as the two nullable strings. The values stay the same: the StoryConfiguration with a Plain type and the VIDEO or IMAGE choice, the lambda that calls onRedirection only when destination is non-null, and the button text.

One thing needs a check. The empty string is still passed by position as the third argument, so it must still sit third in the new signature. Otherwise Kotlin will not accept it mixed with named arguments, or it could land in the wrong slot. A test should pin down the mapping. The id becomes a string and the duration a double. The media type follows isVideo. A blank title with a destination gives "Wyświetl więcej". No destination gives a null button text and a redirect lambda that does nothing. With a destination, the lambda calls onRedirection with it.